The view-binding classes reference view ids through `R.Id.<name>` (capital I), for example `R.Id.dragGridView` and `com.account.book.quanzigrowth.R.Id.back`. Android's generated resource classes expose ids under the lowercase nested class `R.id`, so these references don't resolve and the binding code doesn't compile. This blocks building the category manager screen and the other screens that share the problem. Every id lookup in these binders should resolve against the real `R.id` of whichever R class it targets. Nothing else should change: the same views, field types, error messages and click handlers.

Today the constructor of `CategoryManagerActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an id written as `R.Id.something`. Most of these go through the imported `R`, which the comment says is `com.account.book.quanzi.R`. A few are fully qualified against `com.account.book.quanzigrowth.R`: `back`, `recyclerView` and `scroll_view`. In every case the nested class is named `Id` with a capital I.

The generated resource class nests ids under `id`, in lowercase. I'm not aware of any `Id` class in either R, so this is probably a casing mistake applied uniformly across the binders, not a separate resource namespace. A sibling binder, `CreateOrUpdateGroupActivity_ViewBinding`, already uses `com.account.book.quanzigrowth.R.id.grid_layout` correctly next to its broken `R.Id` lines, which supports that reading.

The fix is to change `Id` to `id` in each reference, and to keep the owning R class exactly as written. The file's own comment warns that each lookup must use the class its id is declared in. It would be tempting to normalise everything onto one R class, or to add an import alias, but that could point a lookup at an id that doesn't exist in that package and trigger a runtime failure. So the qualified `quanzigrowth` references stay qualified, and the unqualified ones stay on the imported `R`.

Some calls need extra care. The `ll_select_type` lookup uses the id twice, once in `findRequiredView` and once in `castView`, so both must change. The field and method description strings passed to the utilities must stay byte-for-byte the same, because they appear in the failure messages. The listener wiring and the `viewCommit`, `viewRank`, `viewCancel`, `viewBack` and `viewSelectType` assignments used by `unbind()` stay as they are. Elsewhere in the file, `unbind()` may also touch ids, and it still needs a look.

The same fix has to reach the other binders that have the casing problem: `VipMyProfileActivity_ViewBinding`, `RecordLayout_ViewBinding`, `CreateOrUpdateGroupActivity_ViewBinding`, `UpdateHeadActivity_ViewBinding`, and probably more. In the VIP binder, the `back` lookup uses the unqualified `R` while the rest use the qualified `quanzi` R. I'll keep that split and not guess that one should become the other. After editing, I should search the project for any remaining `.R.Id.` or `R.Id.` references. I also need to confirm that each renamed id actually exists in the R class it's paired with, because a wrong pairing would only show up as a compile error or a missing-view exception.

For verification, the main check is that the module compiles, because the old references can't resolve. Beyond that, a test that inflates the category manager layout and constructs the binding should pin down that every required view is found with the expected type. It should also confirm that a click on commit, rank, cancel, back and the select-type row reaches the matching target method, and that `unbind()` clears the listeners without throwing.